The privacy settings screen no longer builds against the current base activity and helper APIs. Its title call, its page-id override and its two deep-link calls all use forms the shared code no longer accepts. It needs to compile again while behaving exactly as before: same title, same page id "c_movie_3xxymyhs", and the same recommend and anonymous-label links. Sibling settings screens are being brought in line the same way.

SettingPrivacyActivity sets its action bar title through a method named `a`, which is unclear. It overrides `getPageCid` to return "c_movie_3xxymyhs", and it builds two "privacy/setting" URIs by passing `arrayOf("type", ...)` to `MovieIntents.buildUri`. The base class now appears to expect `getPageName`, which is the rename the other screens are getting too. The title should go through the standard `setTitle`. `buildUri` probably takes a vararg of key/value strings, and Kotlin will not pass a plain array into a vararg slot, so I spread it with `*`. That keeps "type" and its value as two separate arguments instead of one array object.

I am renaming the override rather than adding a forwarding method, because the override must match the base signature for page events to be reported. The id string has to stay the same, since the permission click event reports under it. With no action bar, the safe call still skips the title. To check, the screen should compile, show the title, report "c_movie_3xxymyhs", and open URIs carrying type=RECOMMEND and type=ANONYMOUS_LABEL.